HexColors objects that equalsFor treats as equal can still get different hash codes. This happens when their extras or unknown-id values differ only in numeric form, for example 1 versus 1.0. It breaks the equals/hashCode contract and causes wrong behaviour in hash-based collections. Equal objects must always hash the same.

The hash method currently starts by walking unknownIds and mixing in the hash of each matching JsonNode from extra. It then hashes darkTheme, lightTheme and the whole extra map. The existing comment even admits that numeric forms ANY_NUMERICAL treats as equal can hash differently. Since equalsFor compares extras and unknown ids with numerical equivalence, two objects can be equal yet produce different hashes, because JsonNode.hashCode distinguishes an int node from a double node. The fix is to leave extras and unknown ids out of the hash entirely and keep only the two theme fields.

I could try to normalise numeric nodes before hashing. But that means recursing through nested objects and arrays and matching exactly what ANY_NUMERICAL considers equal, which is fragile. Dropping these values gives more collisions and can never break the contract. The theme hashCode calls probably need the same check if those types hold extras too.

A test should build two instances whose unknown-id extras differ only as 1 versus 1.0, confirm equalsFor returns true, and assert their hash codes match.